On the restaurant product screen, the loading dialog can stay on screen forever. This happens when a restaurant has no product groups, or when a requested add-to-cart product can't be found. In that second case the pending category and product selection also lingers and can affect later loads. The spinner should always close, and the stale selection should be cleared.

When the restaurant bean arrives, the fragment builds group beans through RestaurantProductGroupUtils. If that list is null or empty, it returns straight away. The comment there says the linkage view is left uninitialised and none of the later steps run, so whatever normally calls LoadingDialog.stopLoading is never reached. The add-to-cart branch has the same problem: when getProductBean returns null it returns early, the spinner stays up, and categoryId and productID keep the values of the request that failed. Those stale values can probably send a later refresh back down the add-to-cart path.

The smallest fix is to stop the loading dialog on each early return, and in the missing-product case also reset categoryId to 0 and productID to null. I'll keep the early returns rather than restructuring the flow, because the uninitialised linkage view makes running the later steps risky. I also need to check whether 0 is the right "no category" value wherever categoryId is read. Tests should check that the dialog closes when a restaurant has no groups, and when a deep-linked product is missing, and that a following load does not try to add to the cart again.